In the index bounds checks of getValue and setValue, the IndexOutOfBoundsException messages join the literal 0 into the string as its own concatenated term, which is awkward and trips static-analysis warnings. Write the lower bound into the string literal instead. The message text users see must stay exactly the same. Sibling model classes should get the same cleanup.

In Cell, getValue and setValue check index against _valueList. Out of range, they throw IndexOutOfBoundsException with a message built as "... not in range [" + 0 + ".." + (size - 1) + "]". The bare integer 0 is only a constant concatenated as a separate term, which reads oddly and is the sort of thing static checkers flag. Because the lower bound never changes, I can fold it into the literal as "[0..". The only arithmetic expression left is (_valueList.size() - 1). It keeps its parentheses, so it is still evaluated as arithmetic and not string-concatenated. The resulting text is character-for-character identical, and so are the bounds conditions.

The same pattern appears in the sibling model classes, so I am cleaning those up in the same pass: ResultMetadata, Navigator, PageResult, and whatever else still has it. I also want a search for any remaining `"[" + 0 + ".."` occurrences. A test should pin the exact message for index -1 and for index == size, with an empty list giving "[0..-1]".